The add-bank-card screen imports DialogUtils, FormValidator, ActivityNavigator, ToastUtils and PermissionRequest from packages that don't match where the rest of the app gets these helpers, so it doesn't line up with the shared utilities. Point it at the canonical locations so it builds consistently with everything else.

Right now this activity pulls DialogUtils, FormValidator, ActivityNavigator and ToastUtils from app.core.main.util paths, and PermissionRequest from runtime.permission. Many other screens are being moved to one set of homes for these helpers. DialogUtils goes to app.util2.dialog and FormValidator to app.common.core.util.form. ActivityNavigator goes to com.talnevel.klgj.util.ext.navigation and ToastUtils to com.talnevel.klgj.util.toast. This file should resolve the same classes the others do, not a parallel copy under a package that probably no longer matches the rest.

PermissionRequest should come from permissions.dispatcher. The permission-callback code here probably relies on that library's generated helpers, so the type has to match what the dispatcher hands back. I'm only rewriting imports, not call sites. The thing to confirm is that every method this screen calls exists with the same signature at the new locations. A successful build of this module, plus a quick run through the add-card flow with its dialogs, toasts, navigation and camera permission, is the check that matters.